The action dispatcher that applies theme changes and builds several dialogs is out of step with the current theme-state and dialog APIs, so it probably fails to build. It still uses an old two-argument state update for theme config, old names for the secondary button and cancel handling, an old helper for the failed-import message, and a Unit type that does not match what other action classes return. It also uses `ThemeColor` without importing it. Changing icon, font, colour or At-a-Glance settings and showing the consent, wallpaper-unavailable and import-failed dialogs should keep working exactly as before.

Cases 0 through 3 of `invoke` each cast the payload to a configuration object (icon, font, theme colour, AtAGlance), log it against the theme name, and then build a new `ThemeConfig` with `ThemeConfig.copy`. Each passes the current value, the one field being replaced and a bitmask (61, 59, 55, 47) marking which fields keep their old values. The result goes to `configState.updateState(null, ...)`. The leading null does nothing useful here. The state holder these cases target probably offers a plain `setValue`, the counterpart of the `getValue` they already read from. So I'll call `setValue` with the copied config and leave the copy calls, masks and log lines alone. The comment above case 0 describes the old call, so I'll reword it to say the new config is set as the value.

Case 2 casts to `ThemeColor`, but the import list has no entry for it. I'll import `dralalio.launcher.theming.ThemeColor` next to `ThemeSettings`. The return type also needs a fix. The local is declared as `UnitValue` and gets `UnitValue.INSTANCE`. The new action classes being written alongside this one (`LinkAction`, `ConsentItemAction`, `SuspendAction` and the rest) all return `kotlin.Unit.INSTANCE`. I'll declare the local as `kotlin.Unit` and add that import, keeping `UnitValue.INSTANCE` as the value. That only compiles if `UnitValue.INSTANCE` is a `kotlin.Unit`, which still needs a look. If it is not, I should switch the value to `Unit.INSTANCE` as well. `invoke` returns `Object` either way, so callers see no type change.

On the dialog side there are three renames. The analytics opt-in dialog (case 6) and the wallpaper-unavailable dialog (case 8) set their skip and close buttons with `setSecondaryButton`. That becomes `setNegativeButton`, with the same text and the same null action. The theme-import failure case (case 9) builds its message with `ThemeImportErrors.describe`, which becomes `DialogText.formatText` with exactly the same arguments: the title and cause string ids, the context and the dialog. It also clears the cancel handler with `setCancelAction(null)`, which becomes `setOnCancel(null)`. The comment explaining that this leaves the update button as the only action still holds.

I'm deliberately not touching anything else in these cases. Leaving them alone keeps behaviour the same and the change mechanical. That covers the `DialogHelper.addItem` calls and their flag values (976, 884), the `ConsentItemAction`, `StaticClickAction`, `SuspendClickAction` and `SuspendAction` instances, and `cancelable = false` on the consent dialog. The alternative would be small shims that keep the old method names on the dialog and state classes. That would hide the mismatch instead of resolving it, and it would leave two names for the same thing.

Edge cases: the negative button with a null action has to still dismiss the dialog the way the old secondary button did. `setOnCancel(null)` has to mean no cancel handler, not a default one. `setValue` has to notify observers just as `updateState` did, or theme screens would stop refreshing after a change. All three are assumptions about other code that I should confirm. Any other callers of the old names elsewhere in the project probably need the same renames.

A test should pin down a few things. For each of cases 0 to 3, applying a configuration changes only its own field of the theme's `ThemeConfig` and leaves the rest as they were. Each case returns the Unit instance. The consent and wallpaper dialogs end up with a negative button carrying the skip or close text. The import-failure dialog has no cancel action, and its positive button is the update prompt.